When a dialog is run under the debugger, breakpoints on nodes never stop anything. The runtime only sends notices to the debugger and keeps going without waiting. The dialog should pause at each reached node until the debugger lets it continue, so that stepping through a call works.

DebugInfo already builds small XML messages with a StringBuffer and passes them to sendMessage over the datagram socket, but only one way. It sends and never listens, so nothing can hold the dialog at a node. The need is for a round trip. On reaching a node, the runtime sends an action "checkbreakpoint" carrying projectname, servletname, debugid and nodetype, then blocks on sock.receive until the debugger answers. The debugger decides whether there is a breakpoint, so the runtime needs no breakpoint table. The content of the reply is ignored; its arrival is the go-ahead. The buffer is MAX_DATAGRAM_SIZE.

When sock is null or port is -1, the method returns right away, so dialogs run normally with no debugger set. If receive throws, I report it through ReportInfo.alarm with mySession rather than letting the dialog fail. The node classes probably call this with the debug id from Debugging, and those call sites still need a look. A test should show two things: the method returns at once with no port set, and it blocks until a datagram arrives when a port is set.